The quiz profile questionnaire assessment screen no longer fits the reworked questionnaire code. The questionnaire model now names its identifiers as type keys, but this screen still calls the value it reads and passes on a plain questionnaire key. It also makes its score and goal-assessment dialogs non-cancelable in a way that no longer suits the dialog classes, and it upper-cases its submit button labels with a deprecated Kotlin call. The screen should build cleanly against the updated code and behave as before: same extras read, same dialogs, same labels.

The activity reads a Long from the "QUESTIONNAIRE_KEY" intent extra into a field called questionnaireKey. It returns that value as an Int from getQuestionnaireKey() and passes it to Navigator.openQuestionnaire in launchQuestionnaire(). The questionnaire model around it now maps its identifiers from type keys. Question, for example, takes its event id from typeKey. What this field holds is really the questionnaire type key, so I rename it to questionnaireTypeKey. The name is private to the class, so only this file changes. I keep the intent extra string and the overridden getQuestionnaireKey() name as they are, because callers and the base QuestionnaireActivity depend on them. The rename is therefore internal and should not change what is read or passed on.

The dialog calls matter more. In four places, two in the response handler and two in the activity-result path, the code runs QuizScoreDialog.create(answer) or GoalAssessmentDialog.create(), calls setCancelable(false), and calls show on the result. If these dialogs are DialogFragments, the framework setCancelable returns nothing, so the show call cannot chain on it. The dialog classes probably expose their own fluent setter, setDialogCancelable, which returns the dialog. I switch every chained call to that setter. I could split each chain into a local variable, call the framework method, then show. That would repeat the same three lines in four places, while the fluent setter keeps each site to one expression. I still need to check that setDialogCancelable really sets the framework cancelable flag and is not only a stored field. The comment at the first site relies on this: it says the only way out of the dialog is through its buttons, which return through onEvent.

The button labels use toUpperCase(), which Kotlin deprecates in favour of uppercase(). There is one behavioural edge here. The old call follows the device's default locale, while uppercase() is locale-invariant. Under a Turkish locale, for instance, a dotted or dotless i in a translated label could come out differently. For labels shown as button text that is acceptable, and arguably more predictable. I apply the change to all six assignments so the text and contentDescription still match in each branch. Those branches are: the last section, which uses the submit string; more than one section, which uses the intro overlay string; and a single section, which also hides up navigation.

Beyond this file, I need to look at wherever QuizScoreDialog and GoalAssessmentDialog are defined, to make sure setDialogCancelable exists on both and returns the dialog type. I should also check whether other activities still chain setCancelable the same way. The response-model field changes and the new model classes belong to the same rework, but this activity does not touch them directly.

Edge cases stay as they are. A missing extra still defaults to 0L. A null answer still skips the score dialog. The GoalAssessmentDialog path still clears the answers before it shows in the first handler.

A test should launch the activity with a known "QUESTIONNAIRE_KEY" extra. It should assert that getQuestionnaireKey() returns it and that Navigator.openQuestionnaire receives the same value. It should drive both the quiz and the non-quiz results and check that each dialog is shown under its tag, QUIZ_DIALOG or ON_CLICK_VIEW_SUMMARY, and reports isCancelable as false. Finally, it should check the submit button text and contentDescription in all three section-count cases against the upper-cased string resources.